Our adapters and screens look up their views through a separate `HomeViewIds` holder instead of the layout resource IDs. Some code mixes the two: `EmailActivity` attaches its click listener via `HomeViewIds` but branches on `v.id` against `R.id`. If the two sets of values ever differ, lookups can return null and taps can fall through. Every view lookup in the blog, facts, comments and favourites rows and in the login and email screens should resolve against the layouts' own IDs.

Right now each view holder resolves its row views from `HomeViewIds`. In this adapter that is `item_blog_ll_parent`, the name, added and fact text views, the user image, and the white and black buttons. `LoginActivity`, `EmailActivity` and the other adapters do the same for their fields and buttons. Yet `onClick` in `EmailActivity` already compares `v.id` with `R.id.email_btn` and `R.id.email_tv_back`. So the code relies on `HomeViewIds` values matching the generated resource IDs exactly. Nothing forces them to match. A drift would show up as a null lookup, or a cast failure, at holder construction, or as a click that matches no branch.

Deleting that second source of truth seems better than trying to keep it in sync. I'll switch each lookup to the matching `R.id` constant with the same name and drop the `app.widget.HomeViewIds` import from each file. This file doesn't import `R` among the lines I'm changing, so I need to confirm that `R` resolves here, as it does in the files that import `com.indemand.fotd.R`. I also need to check the files I'm not editing right now for leftover `HomeViewIds` uses. Whether the holder can be removed afterwards still needs a look.

Behaviour should not change when the IDs already agreed. A test should inflate each row layout, build its holder, and assert that every field is non-null. A second check should confirm that tapping the email screen's button reaches the reset-request branch.